The upload-position flow's nav host still uses the old callback names when it wires AppTopBar and the upload-position screens. Those signatures are being renamed across the feature screens, so this host no longer matches and won't compile. Align it with the renamed callbacks.

UploadPositionRootNav gives AppTopBar a backNavigationIcon slot. On "UploadPositionSuccessRoute" that slot pops the back stack. It also passes onUploadPositionSuccess, onShowFailure and goBack to uploadPositionScreen, and onExitButtonClick to uploadPositionSuccessScreen. The screen and app bar APIs are moving to navigation-oriented names, like the temporary absence host (navBack, navigateToEdit, setupAppBar) and MessageDetailRoute (navBack, showError). So this call site has to follow.

I'll rename only the arguments and keep every lambda body unchanged. The success screen still pops within the flow. navBack still goes through onBackPressedDispatcher to leave the whole flow. Navigating to success still targets the same route string. I'm not adding adapter overloads for the old names, since every caller is being updated together. I still need to check that AppTopBar's slot is now really called navigationIcon and that uploadPositionScreen's parameters are navigateToSuccess, showError and navBack. Beyond a clean compile, a navigation test should confirm that back on the success screen returns to the upload screen, while back from the upload screen exits the flow.